When the client disconnects from a server, the other players and their characters stay behind in the local game. They should be forgotten on disconnect, with their characters removed. A later reconnect then learns them from the server again instead of finding stale leftovers.

Today, once the disconnect packet has gone out in the DISCONNECTING state, the client manager marks the local player DISCONNECTED and closes the socket, and that is all. The players the server told us about, and the characters spawned for them, stay in the playerManager and the world. That state is stale from then on, and a reconnect would have it doubled by the server's fresh report. The fix belongs right after client.disconnect(), on that same path. I walk a copy of playerManager.getPlayers() as an array, because removing while iterating the live collection could fail. For every player other than localPlayer I delete the character, and I remove each player, including the local one, from the manager. The local player's character is kept.

The existing test needs to change. It should wait for the CLIENT_DISCONNECT packet from player 7, which may now trail a PLAYER_STATE in the same datagram, so the receive loop becomes a helper that skips a leading state packet. After that, the test should poll until Bob's character reports isDeleted().